The splash screen class carries names that hide what they hold. The retry counter for ad initialisation is called GetInt, which reads like a method. The ad callbacks take parameters named l and TAG, which say nothing about their meaning. Anyone tracing why the splash falls through to the main window has to work out these meanings each time. Renaming them to say what they represent would make the retry logic and the ad logging readable, with no change in behaviour.

In the splash activity, initAD checks SystemValue.isInitCsjAd. While that flag is false, it posts MSG_RETRY_SPLASH with a 500 ms delay and bumps a field named GetInt. Once GetInt reaches 2, it calls goToMainActivity. The field's comment already explains that it counts retries, but the name fights against that comment. I'll rename the field to initAdRetryCount and update the Javadoc on initAD that mentions it. That comment line then gets too long, so I'll wrap it. The guard stays `< 2` and the increment stays `+= 1`, so the number of retries does not change.

The listener overrides onADTick(long l) and onADLoaded(long TAG) get descriptive parameter names: millisUntilFinished and expireTimestamp. These names follow what the callbacks probably deliver. The override signatures don't depend on parameter names, so I only update the log statement in onADLoaded that concatenates the value. The log text stays "SHIXTX---onADLoaded:" followed by the number.

I'm not changing the class or interface names themselves. This is a pure naming pass, like the matching cleanups in the search, file and order screens. I still need to check that no other code uses GetInt. Because it is private, that is probably only this class. There is no behaviour to test beyond the splash still retrying twice before opening the main window.